WBXML output from the writer decodes wrongly in three cases. A reused writer carries over the previous document's code page. Attribute tokens that live on another page are sent without a page switch. A ContentEncoding of BASE64 does not make the following ContentData go out as bytes in binary mode. Each document should decode to what was written.

`open()` sets up the output streams but leaves `currentPage` and `currentAttrPage` as they were. A writer reused for a second document therefore skips the page switch a fresh decoder needs, since every decoder starts on page 0. I reset both to 0 there. The tokenized-attribute branch writes `attrToken[1]` without checking `attrToken[0]`, so an attribute from another page decodes as the wrong name. Before the token I emit the switch (0x0 followed by the page) whenever the page differs from `currentPage`, mirroring what tags do.

The ContentEncoding branch tests the `contentEncoding` field rather than the element's text. It probably misses the first BASE64, and when it does fire it writes "None" and then the text as well. I test `text` instead, which arms `contentEncoding` for the ContentData that follows. Only in `binaryMode` 1, where that data goes as opaque bytes, do I rewrite the text to "None". A test should write the same SendMessage-Request twice with one writer and check both runs: the raw "hello world" bytes appear in the output, and it decodes back to ContentEncoding None with the base64 ContentData.